Tapping a category in the 新闻动态 service screen opens the news list, but the list always loads the 中心动态 tab whatever was tapped. Picking 新闻动态 or 通知公告 still shows the 中心动态 items, so users see the wrong news. The list should open on the tab of the tapped category, show only that category's items, and be covered by a test that checks the checked tab and the loaded content rather than only the intent extra.

Today NewsListActivity starts with classification "0301" and calls doNetNewsList(1) right away in onCreate. It never reads the "classification" extra that the category rows pass ("1" to "4"), so whatever is tapped, the 中心动态 content loads and the rb1 tab stays checked. The existing test only checks that the intent names NewsListActivity and carries the right extra, so it passes despite the bug. My fix is to read the extra after the RadioGroup listener is set up. The order of tabs differs from the order of categories, so I map them through a small array: 新闻动态 goes to rb2, 通知公告 to rb3, 中心动态 to rb1 and 行业新闻 to rb4. I select the tab by calling setChecked(true) on the RadioButton rather than RadioGroup.check, because check would also tell the listener about the old tab. Letting the existing listener handle the selection reuses its logic for classification and loading. I also drop the unconditional first load. Otherwise both 0301 and the chosen category would load.

There is one edge case: when there is no extra, or the target tab is already checked, the listener will not fire. So in that case I call doNetNewsList(1) directly. The test should open the next activity and wait for a known first title of each category. It should assert the checked id of rg_title is rb2 or rb3. It should also assert that the 中心动态 title "中心部署第二季度工作" is absent.